MessageLayoutUtils carries several thin alias helpers that only forward to other functions under a second name, such as isEmojisOnly for isEmojiOnly. The duplicate names make the utilities harder to follow. Callers should use the real functions, so the aliases can be dropped without changing any behaviour.

The message adapter's two bind methods decide whether a message is emoji-only by calling MessageLayoutUtils.isEmojisOnly. That function does nothing but return isEmojiOnly(message). It belongs to a small group of alias functions at the bottom of MessageLayoutUtils, along with shouldShowDate and createDateHeader. Their comment says they are the names the conversation's list and its updater use. Removing the aliases means every caller has to switch to the real name. Otherwise it fails to compile.

The alternative would be to keep the aliases and call the underlying functions next to them. That keeps two names for one thing, so I would rather have one name. In this adapter, both bind methods change to isEmojiOnly. The message updater moves to isDifferentDay and createHeader, and the conversation binding moves from buildStatusText to getDisplayName. Nothing else in bind changes: the transparent bubble and the text-size handling for recycled holders stay as they are. A test should confirm that emoji-only and regular messages still render with the same bubble and text size as before.